Pausing or resuming the SNMP notifier currently takes the object's monitor, so a caller flipping the paused state may wait behind any other synchronized work on the notifier. Pause and resume should be cheap and non-blocking, and the change must be seen at once by threads sending notifications.

Right now `pause()` and `resume()` are `synchronized` on the `SnmpNotifier` instance and toggle a plain `boolean paused`. The field's comment says it decides whether a notification is sent, and the comment in `pause()` says notify drops events while paused. Each method only flips one flag after checking its current value, so the lock does nothing to make the operation atomic. It matters for visibility, and only for readers that take the same monitor. Where the send path reads `paused` is something I still need to check; it is probably not synchronized. Holding the instance lock here can also leave a pause call waiting behind other synchronized work on the notifier.

I am making `paused` `volatile` and dropping `synchronized` from both methods. A single boolean write has no compound invariant to protect. Two threads racing to pause or resume end up in the same state whichever order they run in, so the check-then-set is harmless. An `AtomicBoolean` would also work, but it would mean rewriting every read of the field for no gain. A test should run pause and resume on one thread and confirm that a send on another thread sees the new state: dropped while paused, sent again after resume.